The task attachment code uses an unclear local name, `attom`, for the attachment count, which makes the label logic hard to read. It should read plainly, with no change in behaviour: the button stays hidden at zero and shows "1 attachment" or "N attachments".

In TaskAttachmentFragment the count of `taskItem.attachments` goes into a local called `attom`. It is unclear what that name means, and it is read in four places: the `> 0` check that makes the button visible, the `> 1` check that picks the plural, and the two label strings. I want to rename it `attachmentCount`. That describes what it holds, and the nearby comments about "1 attachment" and "3 attachments" will line up with the code.

This is a pure rename, so the thresholds and string text stay the same. The redundant `toString()` inside the plural template also stays, because the goal is clarity, not rewriting the label logic. The same clean-up is going on in the related task fragments, which rename vague locals and parameters and drop unused ones. No call sites change, since the variable is local. A test would pin down the button for zero, one and several attachments: hidden, "1 attachment", and "3 attachments".